The keyword-blocking dialog hook is hard to read. Its before-show and after-show interceptors use generic local names like `obj` and `obj2`, which hide which stage's object each one is. The text-collection helper spells out `android.view.ViewGroup` in full. I want this tidied so the blocking logic reads clearly, and behaviour must not change at all.

In `KeywordBlockHook`, the first interceptor takes `chain.getThisObject()` into `obj`. If it is a `Dialog` that `containsBlockedKeyword`, the interceptor returns null without proceeding, so the real show() never runs. The second interceptor reads the same receiver into `obj2` after the call and dismisses the dialog if it matches. The suffixed names suggest two different objects when both are the hooked receiver at different moments. I'll rename them to `thisObject` and `shownObject`, which say which stage each belongs to. I won't merge the two into a shared helper. That would restructure control flow, and this is meant to be a rename only.

In `collectText`, I'll use the simple `ViewGroup` name for the instanceof check and cast. That only compiles if the file imports `android.view.ViewGroup`, so I need to check the import block and add the import if it is missing. No other `ViewGroup` class in the file's imports may clash with it. Nothing else changes: the log messages, the null return, and the recursion over `getChildCount()` stay as they are. Existing tests should pass untouched. A test could confirm that a dialog containing a blocked keyword is still suppressed before show, or dismissed after.